In the iHeartRadio screens, taps on list and grid rows only work where the adapter has its own row listener. Where a screen relies on the grid's item-click handling, such as picking music for an alarm, tapping a station does nothing useful. In the alarm's iHeartRadio music choice, tapping a station should hand that station (its label, e.g. "Pop hits all day") back to the alarm and close the picker, without starting playback on the speaker. Normal browsing taps, such as an artist in For You starting that artist's station, should keep working.

Right now the adapter's view binding in BaseListAdapter always installs an OnClickListener and an OnLongClickListener on every row. The click listener does nothing when clickListener is null, and the long-click listener returns false when longClickListener is null or alarmMode is on. A row with its own click listener takes the tap itself, so AbsListView never delivers it to the grid's OnItemClickListener. Any screen that sets up its grid with setOnItemClickListener and leaves the adapter listener unset gets silent rows. The alarm music picker is probably one of those screens, which is why choosing a station there has no effect.

I want rows to take taps only when someone is actually listening. When clickListener is set, I keep the current per-row listener. When it is not, I clear the row's click listener and mark the row not clickable, so the list's item click handles the tap. I need the explicit setClickable(false) because setting a null OnClickListener can still leave the view clickable, and a clickable row still swallows the touch. Long clicks get the same treatment. I only attach the long-click listener when longClickListener exists, keep the alarmMode check inside it, and otherwise clear it and call setLongClickable(false).

Recycling matters here. convertView is reused across bindings and possibly across adapters in different modes, so the else branches must actively reset what an earlier binding set. Skipping the assignment would leave a stale listener on the view. I could instead drop per-row listeners entirely and route everything through the grid's item click. That would mean rewiring every caller that passes a clickListener, and it is a wider change than fixing the screens that rely on item click.

The test helper tapRow in IHeartJobsTest currently calls performClick on the row. After my change, rows in item-click screens have no listener, so performClick would do nothing there. The helper should check hasOnClickListeners on the row: call performClick when the row has a listener, and otherwise call list.performItemClick with the row and its position. For the id argument I pass the position too, which is probably fine as long as the handlers key on position only. Long presses still use performLongClick. I also update the helper's doc comment to describe this choice.

For coverage, the For You test should also tap "Ada Vale" and check that the playing queue contains her. It should also check that the first track's playUri ends with "/createStation/artistId/401", which pins down that the normal adapter-listener path still starts an artist station.

I also add a new test for the alarm picker. It signs in, sets WAApplication.instance.alarmDevice, and watches UpdateNotifier for a TYPE_ALARM_CONTEXT_CHANGED event. It then launches AlarmMusicSelectActivity with MusicSourceType "iHeartRadio" and hasLogin, waits for "Harbour Pop FM" in the first PTRGridView, and taps that row. It asserts that the event carries a KeyValueItem labelled "Pop hits all day", that the activity is finishing, and that the playing queue does not contain the station. The observer must be removed in a finally block so it does not leak into other tests.